The start tests only cover opening the app from the launcher. Nothing checks what happens when the app is opened from a shared article link. That path has to do three things: reach the main screen marked as coming from a share, close the entry screen, and then open the right article's detail page. A regression there would go unnoticed.

The first-start test also assumes the intro has never been shown, without saying so. It could break depending on what earlier tests left in the shared preferences.

Both should be covered reliably.

Today the first-start test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE inline, launches MWActivity through the launcher intent, and follows the chain through StartPageActivity and ExplainActivity to MainActivity. At the end it expects "is_show_explain" to be true. It never sets that flag to false first. So it relies on whatever state the preferences are in when it runs. Other tests in this suite share process-wide state, so I'll set the flag to false at the top and make the precondition explicit. The permission grant will be needed twice now, so I'll pull it into a small private helper rather than copy it.

The new scenario is a VIEW intent whose data is an articleDetail link carrying id 5, handed to MWActivity. What I want to pin down is the routing. The launcher should start MainActivity, and its "statistics_from" extra should read "share". The launcher should also be finishing, so back navigation doesn't land on it. Then MainActivity, on receiving that intent, should start ArticleDetailActivity with "article_id" equal to 5. This checks that the id is carried through as an int. I'm not certain exactly where the id gets parsed out of the link, but the test only needs to see 5 arrive at the detail screen.

Robolectric doesn't create the activity that getNextStartedActivity reports; it only records the intent. Following it the way the launcher test does would go through a fresh onCreate. The more realistic case is a link arriving while the main screen is already up. So I'll build and set up MainActivity with a controller first, then hand it the forwarded intent through newIntent, and read the detail intent it starts. Probably creating it that way also covers the cold case if onCreate and onNewIntent share the handling, but that still needs a look. I'll grant permissions before launching MWActivity, since its permission check gates whether it forwards at all.

The test needs the imports for Uri, ArticleDetailActivity, Robolectric and ActivityController. No production code is required for this part, unless the assertions reveal that the forwarding or the detail launch doesn't work as expected.